The shared helper's localization call is named `localize`, which reads vaguely next to the other getters and makes call sites unclear. Rename it to `getLocalizedString` everywhere it is used across the SDK. Alert, banner and accessibility texts must stay exactly as they are now.

Today most user-facing strings go through `SdkState.baseHelper.localize(...)`, while the standard OK and Cancel button labels come from `context.getString`. That covers the "Go to Maps" alert and its "Okay" button in the pharmacy map screen, error alerts, banners, and accessibility content descriptions. Some calls pass format arguments, such as the navigation bar's "Flow Progress: %s percent". The helper's method is being renamed to `getLocalizedString`. Every call site has to follow, or the build breaks. I rename mechanically and keep the signature, including the varargs form for formatted strings, so behavior is identical.

I won't keep a deprecated `localize` alias. A single name stops new code from mixing the two. Besides the files I'm editing, other callers probably exist, so I'll search the whole project for remaining `localize(` uses. One case needs care: `SearchableOptionsController` uses the localized "Current Location" as a regex in `matches`. That usage stays as it is. A test should check that a known key and a formatted key still return the same strings as before.